KOGMatchData and the related match and player data classes expose the blue team, the red team and whether the first team is blue as getter-style functions. Kotlin callers should read these as ordinary properties, blueTeam, redTeam and isFirstTeamBlue, the same way in every game's data class.

In KOGMatchData, getBlueTeam, getRedTeam and isFirstTeamBlue are plain functions. They take no arguments and only read teams. Per the comments, side 2 marks blue and side 1 marks red, and an empty list gives null for either team and false for isFirstTeamBlue. isFirstTeamBlue looks only at the first entry. These are really computed properties, so I'll turn each one into a val with a custom get() and keep the bodies as they are. I want a getter and not a stored value because teams can hold different content and the answer should be worked out on each read. The fragments read team flags such as is1stBlood with parentheses.

The Dota2, LOL and player-bean classes get the same change so every game stays consistent. Every Kotlin call site that uses getBlueTeam(), getRedTeam() or isFirstTeamBlue() on these classes has to switch to property access. Java callers probably keep the same JVM accessor names, but I still need to check that. A test should check the empty-list results and the side-to-colour mapping.